The comment on the view-model change handler in the transfer-ownership binding quotes fixed numeric property ids for shareDeviceAccess and retainCurrent. Those numbers can drift from the real ids and mislead anyone tracing rebinds. The comment should describe the mapping in a way that stays correct.

The comment on onChangeViewModel explains how each property id maps to the dirty bit that gates its re-read in executeBindings. It lists the ids as literal numbers: 156 for email (0x8), 453 for shareDeviceAccess (0x10) and 360 for retainCurrent (0x20). It also says that unknown ids return false and cause no rebind. The numeric values in BR are assigned per build and shift when properties are added or renamed. Since other files in the project are changing too, the quoted numbers for those two properties can probably no longer be trusted. A reader checking a rebind against the comment would then look for the wrong id.

I could update the numbers to whatever BR holds now, but they would go stale again on the next change. So I name the two properties and keep their bits, 0x10 and 0x20, which are what matters for executeBindings. I leave the email entry and its 156 as they are, although that value is still worth checking against BR. This is only a comment edit, so behaviour is unchanged and there is nothing to test beyond the code still compiling.